In Final_Activity, the code that saves the background image and shares it uses throwaway local variables. It stores the timestamp, the file path and the chooser intent in locals, and rebuilds a File from a path string it already has. This makes the code harder to read. It should be simplified, and saving, media scanning and sharing must behave exactly as they do now.

The save method builds a File in the app's folder under external storage. It puts the current time into time_r only to build the file name, and it stores file.getPath() in filepath123. Later it creates a new File from that string so it can get a Uri for the media scanner broadcast. That second File points to the same path as the existing file object, so I can pass file straight to Uri.fromFile. I can also inline the timestamp into fname. The name keeps the same form: "Background " plus the millis plus ".jpg". In the share method, the chooser intent is held in a local that is used only once, so I can pass Intent.createChooser directly to startActivity.

This is a cleanup only. The delete-if-exists check, the write step and the broadcast action stay as they are. It would also be worth confirming that file is still in scope at the broadcast. A check should show that the saved file name keeps the same pattern, that the scan Uri points to the saved file, and that sharing still opens a chooser titled "Share image using".